Share callbacks sent back to web pages attach the "platform" field through differently named builder calls: putData via getInstance here, addParam via create elsewhere. The share result callbacks should all use one consistent way of adding that field, so pages get a uniform response.

Right now the share success and fail callbacks in X5WebBrowserShareUtils build the JS response with JSResponseBuilder.getInstance(), setCode(0) or setCode(-1), the success or fail message, and putData("platform", ...). The mini-program and share-info processors do the same job but use addParam. That leaves two names for one operation. I am settling on a single method, put, for every call site and not keeping aliases. With aliases, new code could drift back to the old names. The platform value still comes from InstantShareInfoDataProcessor.getPlatform(channel.getValue()), and code, message and JSBridge.callJSMethod stay as they are.

Whether put places "platform" where putData or addParam did, at top level or inside a data object, still needs checking in JSResponseBuilder, because pages read that field. I also have to search the project for any other putData or addParam callers. A test should build a success and a fail response and assert the JSON holds code, message and platform where pages expect them.